The test driver that walks the app through scripted steps can only press keys, click views by resource id, type into fields by id and wait. Many screens show choices as plain text rows in lists, such as TextRowAdapter's rows, and those rows have no ids. Tests cannot pick a setting by its shown label, and cannot bring a row that is off screen into view first. The driver should be able to click whatever visible text the user would tap, including text in a dialog in front, and scroll a list to a given position. That way tests can reach these screens as a user would.

Today `step` splits the string at the first colon and handles key, click, text and wait. A click goes through `view(id)`, which resolves a resource id in the open dialogs first and then in the current activity. That works for layout views but not for rows built in code, like TextRowAdapter's TextViews. Those have no id, so a test has no handle on them. Choosing by shown text matches what a tester sees on screen, and it holds up against row order better than reaching into adapters.

I'll add a "tap:" step. It walks the decor views of the dialogs, then the activity's window, and collects only views for which `isShown` holds, so hidden pages and collapsed parts are skipped. A TextView matches only when its text equals the argument exactly. I take the first match, which puts a dialog ahead of the screen behind it, the same order `view` uses. A label is often a non-clickable child inside a clickable row, so I climb parents until one is clickable. If none is, I click the TextView itself. If nothing matches, the step fails with the text and the activity's name, in the same style as the "no view" message.

I'll also add "scroll:listId=position". It casts the view to RecyclerView and calls `scrollToPosition`, so a row off screen gets laid out before a tap. Both new steps are followed by the usual 1500 ms settle, and the step's doc comment needs updating to list them. TextRowAdapter now marks the clicked row selected on click, so a test should tap a row by its label and check that it becomes the only selected row. It should also check that a missing text gives a clear error.